CircleTextView gets its attribute array from a hand-kept holder, AppStyleable.CircleTextView, and not from the project's generated resources. Its XML attributes should resolve from the app's own R.styleable definitions, so the indices stay in step with what the resource compiler emits. Other custom views need the same fix.

Right now the CircleTextView constructor passes AppStyleable.CircleTextView to obtainStyledAttributes. It then reads index 1 as the stroke width, defaulting to 1dp via DensityUtils, and index 0 as the stroke color. Those positions only hold if the hand-kept int array matches the order the resource compiler assigns in the declared styleable. A separate copy can drift from the declare-styleable, or carry stale attribute ids, and then the view reads the wrong value or silently falls back to its defaults. The fix is to use the generated R.styleable.CircleTextView from com.briviren.torderia.cn.R, the same move CropHandleView is making away from its own Styleable holder.

I am keeping the literal indices 0 and 1 rather than switching to the generated index constants. That keeps the change small, but the declare-styleable's attribute order still needs checking so that stroke color really is at 0 and stroke width at 1. Once every view has moved over, AppStyleable probably has no users left and could go, but that needs a look. A test should inflate the view from XML with an explicit stroke width and color and check that both are applied, and check that the width falls back to 1dp when it is not set.